The camera retry handler still builds its retry stream on the in-house Observable2 and ObservableSource wrapper types. Other classes are being moved onto the standard RxJava types, including the sibling RetryWithDelay handler, the music-rhythm view model and the BLE connector. This handler should accept and return the library's Observable and ObservableSource too, so callers can pass it to retryWhen without adapting types. Its retry behaviour must stay exactly as it is now.

DecelerateRetryHandler implements ThrowingFunction over a stream of Throwable and turns each error into either a timer or an error. scheduleRetry increments retryIndex first and then checks it against delays.length. While the index is in range it logs under the "FirmwareUpdate" tag and returns a timer of delays[retryIndex] seconds. Otherwise it re-emits the original throwable. Both the timer and the error come from the Observable2 wrapper, and the public apply and retry signatures name Observable2 as well. That is the mismatch now that callers such as SubGQsFirmwareViewModel work with io.reactivex.Observable.

I could keep Observable2 and add an adapter at each call site. That would keep two parallel type hierarchies and defeat the migration, so I'll change the imports to io.reactivex.Observable and ObservableSource and use Observable.timer and Observable.error in place of the wrapper's versions. The return type of apply stays ObservableSource<Object>, now the RxJava one. The raw Observable return type of scheduleRetry can stay raw. The parameter name observable2 is only a name and can remain.

Any remaining users of Observable2 with this handler will stop compiling, so I still need to check the other call sites. A test should pin down the timing and the index logic. The comment on scheduleRetry says the first four errors wait 5, 10, 30 and 60 seconds and the fifth fails. retryIndex's initial value is set elsewhere in the class, so I need to confirm it against that comment. A test with a test scheduler should cover the waits, the fifth error being passed on unchanged, and custom delay arrays.